The text gels in the GUI layer still use the old naming of the shared 2D transform class: the p_-prefixed methods (p_SetIdentity, p_Scale, p_InvConcat, p_Concat) and m_-prefixed basis fields (m_ix, m_iy, m_jx, m_jy). That class is moving to plain names. Every caller in the text and static gel classes needs to match, or those classes stop compiling and cannot build their render packets.

In the text-box draw path, c_GelText.m_textTrans is reset to identity, scaled by m_xscale and m_yscale, and inverse-concatenated with c_Gel.m_transtack. Its translation and basis values are then copied into a c_CachedTextPacketFR. The transform type is getting plain member names: setIdentity, scale, invConcat, concat, and ix/iy/jx/jy for the basis vectors. The old prefixed calls and fields will probably no longer resolve. Translation probably stays m_x and m_y, because the other callers still read it under those names. So I rename only the calls and the four basis reads. The packet's own m_ix…m_jy fields, c_Gel.m_colstack.p_Top(), and the call order are left untouched.

I keep this a pure rename. I add no wrappers and no aliases, so the two naming schemes do not exist side by side. The same edits apply across c_GelTextBoxFRAtt, c_GelTextFR, c_GelTextFRAtt, c_GelText (including its write to jx for italics), and c_GelStatic's baked-transform path. Any remaining callers elsewhere still need a search. A test should check that a scaled text box under a rotated transform stack produces the same packet x, y, ix, iy, jx and jy as it did before the rename.